Simulive webinars need a Q&A auto reply option. Today the app has no way to ask the native conference layer whether that feature is turned on for the current meeting. The Q&A screens need that answer so they show or hide auto reply correctly.

ConfFeatureHelper already wraps a set of native feature checks, such as isFeatureRestricted, isGRSwitchBlocked and isAudioSessionSyncDisabled. Each one is a public static method that forwards to a private static native Impl. The auto reply decision belongs to the native side, and nothing here exposes it yet. So I'll follow the same pattern: a public isAutoReplyFeatureEnabled that delegates to a private native isAutoReplyFeatureEnabledImpl.

I'm keeping feature enablement apart from permission. Whether the user may edit the reply is a host or co-host question, and that belongs in ConfHelper next to the other role checks. It doesn't belong here.

The native symbol has to exist in the JNI library. Otherwise the first call throws UnsatisfiedLinkError, so I still need to check that the native implementation is registered. A test should confirm that the Java method returns whatever value the native side reports. The UI should still honor the role check when the feature is on.